The orientation handling in OperateCenterConfig's Builder uses bare integers (0, 1, 6, 7), and the default orientation is a bare 0. Readers and callers can't tell which screen orientations these mean. The accepted values and the default should be expressed as the Android orientation constants they correspond to, with no change in behaviour.

Right now setOrientation accepts only 0, 1, 6 and 7, with inline comments for landscape and portrait on the first two. Any other value is silently ignored and the previous orientation is kept. applyDefaults sets orientation to 0. These numbers are the values of ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE and SENSOR_PORTRAIT. So I'll import android.content.pm.ActivityInfo and compare against those constants, and use SCREEN_ORIENTATION_LANDSCAPE for the default. The accepted set and the default stay exactly as they are.

I'm keeping the parameter an int instead of introducing an enum or an annotation. Callers already pass ActivityInfo-style ints, so their signature stays put. The M4399Pay caller passes 0 today, and I'll switch it to the same named constant to match.

A test should check that each of the four constants is stored. It should also check that an unlisted value such as 2 leaves the orientation unchanged, and that a freshly defaulted builder reports landscape.